The translate footer config still reads the device model through the Harmony-specific device helper. Device and OS information is meant to come from one shared utility, so that this check behaves the same as the rest of the app and no longer depends on the Harmony helper.

Today isCurrentDeviceTypeSupportLongBitmapTranslate compares DEVICE_TYPE_PAL and DEVICE_TYPE_DHF against HarmonyUtils.getDeviceModel(). The two comparisons are joined with a non-short-circuit `or` together with isConfigurationSupportCompareTranslation(). Other code is probably reading OS details through OsInfoUtil already, for example the request body that takes its country and currency codes from it. The plan is to switch this call to OsInfoUtil.getDeviceModel() and replace the import. I am not adding a local wrapper, because that would bring back the split this change is meant to remove.

Nothing else in the function changes: the `or` chain stays, so the system property is still read and logged on a listed model, and the log line is the same. I still need to check that OsInfoUtil.getDeviceModel() returns the same model string format as the old helper, otherwise the PAL and DHF matches break. A test should mock the model to each listed value and to an unlisted one, and assert the result in each case.